On the crop screen, tapping "保存" before the picture has loaded makes the screen misbehave instead of ignoring the tap. Switching the aspect mode to flexible during that window is also lost: once the picture appears, the crop box is locked to the fixed ratio anyway. Taps made before the picture is ready should be ignored safely, and the mode the user picked should still apply when the picture shows. Saving afterwards should then produce a crop in that chosen shape.

In CropPictureActivity the cropImageView is only created after the source bitmap loads. That is when it gets added to containnerLayout and the progress bar is hidden. Until then the field is null, but onClick for tvSave calls cropImageView.getCroppedImage() with no check, and onCheckedChanged calls setAspectRatio on it the same way. So any early tap on save or on the rbfix/flex radio group touches a view that does not exist yet. Separately, the load path always calls setFixedAspectRatio(true), so a flex choice made earlier is overwritten. My plan is to return early from both handlers while cropImageView is null. When the view is built, I will call setFixedAspectRatio(rbFix.isChecked()) so it reads the current radio state. I prefer this to queueing the pending choice in a separate field: the radio group already holds that choice, so there is no extra state to keep in sync.

The test in MyTabsTest should only create the activity, not start it. That way the picture is not loaded. It then checks rbFlex and clicks "保存", and asserts the activity is not finishing. Next it starts, resumes and shows the activity, waits until dataView is shown, and pauses briefly. After that, "保存" must finish the activity. The 400×300 source with a 2:2 ratio is the edge case that matters: the saved file's width must differ from its height. That proves the flex choice survived and the box was not forced to a square.